Every caller of the density conversion helpers (dp2px and dip2px) casts the result to int before using it as a pixel size: drawable bounds, popup heights, QR code sizes, keypad widths and spacings. These casts clutter each call and repeat the same conversion all over the codebase. Each caller must also remember to add one, and different callers could end up converting the same dp value differently. The helpers should hand back whole pixel values directly, so that call sites read cleanly and the pixel results stay the same as before.

Right now GoodShowUtils sizes its price badges and nation flag spans by calling DensityUtils.dp2px and casting each result to int before passing it to Drawable.setBounds. The but_sift2 badge gets 21.5dp by 10.5dp and the wider but_sift1 badge gets 34.5dp by 10.5dp. The haitao VIP badge beside a flag uses a 4dp left bound and reaches to 21dp wide. The flag bitmap is 18dp. The standalone VIP badge is 17dp, and all of these are 11.5dp tall. The same cast-then-use pattern shows up in DeductionPopup's 380dp max height, in ColleagueGroupShareDialog's 163dp QR code with a 15dp logo, in CardCodeDialog's barcode and QR sizes, and in SecCodeInputDialog's shapes, key widths and grid spacing.

The casts exist because the helpers' return type forces callers to narrow the value themselves. Every pixel consumer here (setBounds, createQrCode, setBarcodeSize, the ShapeUtils builders, RecyclerView decoration fields) wants an int. So the natural home for the conversion is inside DensityUtils, not at dozens of call sites. I'm making dp2px and dip2px return int and dropping the casts everywhere they appear. I'm not changing the casts into a local rounding helper in each class, because that would keep the duplication that causes the problem. The calls only compile cleanly without the casts once the helpers return int, so the signature change and the call-site cleanup have to land together. Any other callers in the project that still cast, or that assign the result to a float, need a look as well.

The main thing to get right is that pixel values don't shift. A cast to int truncates toward zero. If the helper now rounds instead, then fractional dp values like 10.5, 11.5, 21.5, 34.5 and 7.5 could come out one pixel different on some densities. That would nudge badge alignment in the spans and the keypad grid. I need to check how the helper produces its int and decide deliberately whether to keep truncation. Either choice should be applied the same way in dp2px and dip2px.

SecCodeInputDialog is the one spot with arithmetic on the results. The available width is the screen width minus 30dp, and without the outer cast it only stays an int if getScreenWidth also returns int. That needs to be confirmed. The fallback path divides availableWidth minus spacing by three with integer division. That stays the same, since defaultKeyWidth, remaining and spacing were already ints. The comment's worked example at one pixel per dp still holds: 381 available leaves 42 spacing with 113-wide keys, and 330 gives 10 spacing with 106-wide keys.

In CardCodeDialog the arguments are written as (float) 419 and similar, which still match a float parameter. Only the result type changes, and the -2 wrap-content height passed to setBarcodeSize is untouched. The remaining edits in GoodShowUtils, DeductionPopup and ColleagueGroupShareDialog are mechanical. No logic around the bounds, span indices or QR caching changes.

A test should pin the helpers' output for a few densities and fractional inputs, including 10.5, 11.5 and 7.5 dp, against the old truncated values. It should also cover the keypad layout numbers for a narrow and a wide screen, so that any rounding drift shows up immediately.